The comment reply bar sets view visibility with bare integers: 0, 4 and 8. That covers the like animation, the like icon, the like count, the share button, the submit button and the like container. Anyone reading it has to remember which number means visible, invisible or gone. A comment already has to explain that INVISIBLE keeps the icon's space. The same habit runs through several other adapters, fragments and views. I want every visibility call to read as visible, invisible or gone at a glance, with no change in behaviour. This keeps the show and hide logic easy to review and hard to get wrong.

Right now CommentReplyBar passes raw ints to setVisibility everywhere. The like animation's onAnimationEnd hides likeAnimation with 8 and shows likeIconView with 0. The throttled like click shows the animation with 0 and sets the icon to 4 while it plays. The unlike branch does the reverse. The like-count setter shows or hides likeCountView based on count: above 1000 it shows the "more than nine nine nine" string, at zero or below it hides the view, otherwise it shows the number. The share setup hides shareView with 8 for case 3 and the default. The draft-mode toggle picks between 0 and 8 for submitView, shareView and likeContainer depending on isFinalStatus.

These numbers are the values of the View constants, so nothing is broken at runtime. The code just reads badly. A reviewer can't tell a hide from a show-but-reserve-space without looking up the mapping. The explanatory comments exist only because of that. In the ternaries the risk is real: swapping a 0 and an 8 in the submitView/shareView pair would silently show both groups, and the comment says that must never happen.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE at every call site, mapping 0, 4 and 8 one for one. I considered writing small show and hide helpers on the bar. But only three states are in play, and the platform constants are already what any Android reader expects. Helpers would add a name people have to learn. The INVISIBLE case also matters here: likeIconView must keep its layout slot while the Lottie animation plays, so a plain show/hide pair wouldn't cover it.

The careful part is the mapping itself. Each 4 has to become INVISIBLE, never GONE, or the row would reflow during the like animation. In the draft-mode ternaries I have to keep the branch order: submitView is VISIBLE when isFinalStatus is true, while shareView and likeContainer are GONE in that case. The like-count thresholds and the "mzk"/"pgc" sort choice stay untouched. The class likely already imports android.view.View, since it works with views directly, but I should confirm. ScoreBoardFragment elsewhere needed the import added, so each touched file has to be checked for it.

The same cleanup applies to the other places with the pattern: FilmmakerRankListActivity's divider, ActorAdapter's wish, create and score views, WishUserAdapter's avatars and masks, ActorDataTitleContentView's year tag and vertical line, and ScoreBoardFragment's star, number background and first-release badge. Comments there that spell out "8 is View.GONE" or "4 is View.INVISIBLE" become redundant and could be trimmed later. Leaving them is harmless. I should also grep for any remaining setVisibility calls with numeric literals, so none are missed.

Since behaviour must not change, a test should pin down the resulting visibility states, not the source text. After a like click, likeAnimation should be VISIBLE and likeIconView INVISIBLE. After the animation ends or on unlike, likeAnimation should be GONE and the icon VISIBLE. likeCountView should be GONE for zero and VISIBLE for a positive count and for counts above 1000. In draft mode, submitView and the share/like group should always be in opposite states. These checks would catch any slip in the mapping.